The app is adding Facebook and VK login and sharing, but neither SDK is set up when the app starts, so any screen that uses them fails or behaves unpredictably. Both SDKs should be ready as soon as the application launches.

Today the Application subclass's onCreate builds the RestAdapter from the server_url string, creates the RequestHelper, and initializes ImageLoader with the default configuration. Nothing prepares the Facebook or VK SDKs. Both expect to be initialized once per process before any of their APIs are touched, so calls from activities would otherwise hit an uninitialized SDK. The Application's onCreate is the natural place for this: it runs once per process, before any activity, and it already holds the other global setup.

I'll call FacebookSdk.sdkInitialize with the application context and VKSdk.initialize with this, right after ImageLoader. The Facebook and VK dependencies, their app IDs and the manifest entries probably live elsewhere in the project and still need checking, because both initializers read their configuration from resources or the manifest. A test should confirm the app starts cleanly and that a login screen can open the SDKs without an initialization error.